MainActivity carries several bits of dead or noisy code that lint and IDE inspections keep flagging. There are redundant casts on findViewById results. Some calls are made only for their return values, which are then thrown away: getVideoOperator, getPlayerDuration and upgradeInfo.toString. Temporary strings are built only to be logged on the next line, and one import is left unused. None of this changes behaviour, but it clutters the warnings list and hides real problems. The goal is to tidy these spots so the class compiles with fewer warnings and behaves exactly as before.

MainActivity runs the game container, ads and game-service logic. Several spots draw warnings without doing anything useful. `findViewById(R.id.game_container)` is cast to FrameLayout. `ad.findViewById(R.id.ad_media)` is cast to MediaView before it is passed to `setMediaView`. Since findViewById is generic, both casts are redundant, and the MediaView import exists only to support that one cast.

There are also calls whose return values are simply dropped. `globalNativeAd.getVideoOperator()` sits just before `ad.setNativeAd(globalNativeAd)`. `playerExtraInfo.getPlayerDuration()` follows the assignment to IsAdult. `upgradeInfo.toString()` comes right before `client.showUpdateDialog`. These look like leftovers from sample code where the results used to be inspected. Getters and toString are expected to have no side effects, so I plan to remove these calls rather than assign them to variables nobody reads. VideoOperator stays imported, probably because it is still used elsewhere in the file. That needs a quick check so I don't break the build or leave a stale import behind.

The three onFailure handlers each build a local `result` string and then log it on the next line. I will inline the concatenation into `Log.d(TAG, ...)`. The message text stays identical: "CheckAdult rtnCode:", "GAMEBEGIN rtnCode:", and "rtnCode:", each followed by the status code.

The main risk is that one of the dropped getters has a side effect inside the HMS SDK. For example, getVideoOperator might lazily create something that setNativeAd depends on. That seems unlikely for a getter, and the native ad flow never uses the operator it returns at this point. Still, a native video ad should be checked once after the change to confirm that media playback still works. The same concern applies to getPlayerDuration, although its only neighbour is the IsAdult assignment, which is unchanged.

Keeping the casts with suppression annotations is not worth it. Neither is keeping the getter calls with a comment. The project already calls the uncast `findViewById(R.id.native_container)` elsewhere, so the uncast form matches the existing style. Removing the code is the simplest fix and the one most consistent with the rest of the class. I am leaving the remaining explicit casts alone, such as `(NativeView)` on the inflated view and `(Button)` on getCallToActionView, because those are not redundant.

No other file needs to change. There is little to unit test, since this is behaviour-preserving cleanup. What a test or manual check should confirm is that the game container still receives the engine view after setContentView. The native ad should still register its title, media, source and call-to-action views and display. The adult check should still set IsAdult on success. Failure logs should keep the same text. The update dialog should still appear for an ApkUpgradeInfo result.